The millisecond-to-second conversions in the conversion-and-graph-creation test carry a redundant explicit double cast, and the same style recurs in a computation-time class. The timing arithmetic should read simply and consistently across the codebase while producing the same second values.

Right now timeConverting and timeGraphCreation are computed by casting the long difference end minus start to double and then dividing by 1000.0. Because the divisor is already a double literal, Java promotes the long operand anyway, so the cast adds noise without changing the result. I want to drop it and keep the 1000.0 literal, which is what guarantees floating-point division. The alternative of keeping the cast and writing 1000 would also work, but the literal-only form is shorter and puts the type in one place.

The trap to avoid is dividing by an integer 1000 without a cast, which would truncate, for example 2500 ms to 2 instead of 2.5. In ComputationTimeB5 the time[0] assignment currently uses the cast with an integer 1000, so it needs the same rewrite to 1000.0 there. A test could check that a 2500 ms difference yields 2.5 seconds.